The mod registers its two ore blocks, ancient_debris_ore and deepslate_ancient_debris_ore, with block items, but the jar seems to lack the metadata and data resources that make it a working mod. Forge needs a mods.toml declaring the mod, with its ID and display name. Each block also needs a loot table so it drops itself, and tags so it is mined with a pickaxe and needs diamond tier. Without these, the mod does not load or the ores drop nothing.

Right now the code registers blocks through ForgeRegistries.BLOCKS with Properties(true, 30F, 1200F, SoundType.f_56726_) and matching BlockItems. The existing test checks that registration and nothing more. Loading and harvesting behaviour comes from resource files, which are probably missing or incomplete, and nothing checks them. So the fix is mostly resources: a META-INF/mods.toml, one loot table per block under data/<namespace>/loot_tables/blocks/<path>.json, and entries in the vanilla minecraft:mineable/pickaxe and minecraft:needs_diamond_tool block tags.

I could hardcode the two block names in the tests. Instead I'll loop over every key in ForgeRegistries.BLOCKS, so any block added later without a loot table or tags fails straight away. For mods.toml, the modId and displayName must match SkysOverworldNetherite.ID and MODNAME, so those constants are what the test compares against. Those strings must not drift apart.

The checks are plain substring matches on the raw resource text, read from the classpath as UTF-8. That means the JSON has to be written compactly, with "name":"<id>" and no space after the colon, or the loot-table check will miss it. I'll write the files that way. If a resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException. That is blunt but still fails clearly. The loot tables should use a simple self-drop entry pool. The tag files should set replace to false so other mods' entries survive.